A subclass of GalleryActivity lives in a different package, the libbase package. The ButterKnife binding class generated for it sits in that package too, and its field binding and click wiring run against fields and handler methods that are currently protected. Protected members of a class in another package can't be reached that way from a helper class, so the build fails. The gallery should be usable as a base class from other packages. Its views and its category, preview, send and back handlers need to bind there exactly as they do for GalleryActivity itself.

GalleryActivity declares its bound views as protected fields with @BindView: the category button, preview button, send button, photo list, count text, bottom bar and preview text. The click handlers are also protected methods with @OnClick: onCategoryClick, onPreviewClick, onSendClick and onBackClick. ButterKnife generates a GalleryActivity_ViewBinding class in the package of the class being bound. For a subclass in the libbase package, that binding class assigns the inherited fields and calls the inherited handlers. It is not a subclass, though, so protected access across packages doesn't cover it. The generated code fails to compile.

The simplest fix is to make those fields and handlers public. Package-private would not help, because the subclass is in a different package. Keeping the members protected and binding manually in the subclass would duplicate the wiring and drift out of sync. I'll also leave a short comment above the fields explaining why they are public, so nobody narrows them back to protected. The handler bodies stay as they are. The category click still animates rl_bottom out by its own height before opening the folder sheet, preview still starts GalleryPreviewIMActivity with the selected images, send still calls sendImage, and back still calls finish.

What else needs a look: any subclass that overrides these handlers has to widen its overrides to public, because Java won't let an override reduce visibility. I also need to check the libbase subclass itself compiles. The key test is the build: both GalleryActivity_ViewBinding classes should compile. A quick runtime check that each button in the subclass triggers its handler would confirm the binding works.